Clicks on the entries of the menu screen need to go through one shared click listener that works out which entry was tapped from its index. Today that listener cannot get at the menu's per-entry handlers. They are private to the fragment, so the listener cannot reach them.

Every menu entry should keep exactly its current behaviour when routed this way, with no handling logic copied outside the fragment. This covers payment methods, the health requests, recipes, reports, account and password options, help and FAQ, social links, logout and all the card actions.

Right now the fragment handles each menu entry in its own private instance method, such as handlePaymentMethodsClick, handleLogoutClick or handleMyCardHelpClick. Each one takes the clicked View. These methods hold the real behaviour. The comment on handlePaymentMethodsClick shows at least one of them depends on the view itself: it uses the button's displayed text as the event reason. I want to keep the handlers private and unchanged, with all of their logic staying where it is.

The need comes from the new routing. Clicks go to one listener object that decides by entry index which action to run. That listener lives outside the fragment, so it cannot call private instance methods. The same situation appears in the scanner fragment, the web view delegate and the add-amount fragment. Each of those gets small static entry points for its own listener, so I am following the same shape here.

I see three ways to do it. The first is to make every handler public, but that exposes the internals for all of them and mixes the action code into the fragment's public surface. The second is to keep wiring a separate lambda per view inside the fragment, which defeats the point of a single index-based listener. The third is a set of public static methods, one per entry. Each takes the fragment and the clicked view and does nothing except forward to the matching private handler. This gives the listener a uniform, easy-to-call signature and keeps the handlers private. The forwarders carry no logic, so behaviour cannot drift between the two paths. I will group them in one block with a comment saying they are the listener's entry points and that routing is by index.

The edge cases are mostly about mapping and arguments. Every forwarder must call its own handler and no other. With many similarly named entries, like the two password changes or the several help entries, a slip would send a tap to the wrong action without any error. The view must be passed through unchanged, because handlers such as the payment-methods one read the button's text. The fragment argument must be the live fragment instance the listener was created for. The forwarders do not check whether it is still attached, so that behaviour stays whatever each handler already does. One difference from the web view delegate: there, the go-back button and the second back button deliberately share one handler, but here I expect a strict one-to-one mapping.

Outside this file, the listener has to be built with the entries in an order that matches the views it is bound to. The fragment's view setup probably needs to attach that listener where it currently attaches per-view handlers; I still need to check that. A test should confirm three things. Each static entry point reaches its matching handler. The view object arrives unchanged, which I can check through the event reason taken from the button text. And every index the listener dispatches lands on the intended menu action, covering logout and all the card entries.